In the product widget, the main CTA icon, average rating, rating count and product option icon can stay invisible after the view is re-bound with data that has them. This happens once an earlier binding hid them, so these elements go missing on reused cards. They should appear whenever their data is present.

Today the binding code calls hide() on avgRating and ratingCount in their else branches, when there is no rating or count to show. Other branches outside the lines I'm changing probably hide mainCtaIcon and productOptionIcon the same way. The positive paths don't restore visibility. For mainCtaIcon and productOptionIcon they load the image through ImageUrls.getImageLoader(), and productOptionIcon also gets its layout params set. For avgRating and ratingCount they only set text and layout params. The widget is likely reused in a list, so after one item hides an element, a later item with valid data still leaves it hidden.

The fix is to call show() in each positive branch, right where the view gets its content. That keeps every show next to its matching hide, rather than resetting visibility at the top of bind. A test should bind an item without rating or icon data, then one with it, and check that all four views end up visible.